The 门店 (stores) tab in Main is a tab of the main screen, not a pushed screen, but it can show a 返回 (back) control. Tapping it would leave the app. Selecting that tab should show the mall fragment with no visible 返回, and the start-job test should guard this.

The start-job test drives Main through its tabs. It checks that the nearby-merchant lookup stored fMerCode "LSCYXA" and called queryIsNearByFmer, then goes straight to tab_mine and checks which tab text is selected. Nothing checks the stores tab. Its content probably reuses a page that also opens on its own and so draws a back control. Inside Main, that control would finish the activity. The fix for the screen itself likely sits in the fragment or its layout, and that still needs a look. Here I only pin down the behaviour.

In the test, I click tab_stores before tab_mine. I confirm that a visible fragment in the support fragment manager is a MallFragment, so the assertion is about the right page and not a tab that failed to switch. Before that, I search the decor view for "返回" by text and by content description, because the back control may be an icon with only a description. I assert that none of the matches isShown. Checking isShown rather than mere presence allows a hidden view that exists in the layout.